The login screen's biometric button works, but the click handler is hard to follow and hard to trust. Building the prompt, configuring the key generator, checking the fingerprint permission, wrapping the cipher and starting authentication all go through a layer of small helpers. Some have unclear names, and one of them quietly installs a security provider. A reader cannot tell from the handler what the prompt shows, what the key is allowed to do, or how authentication is started. The handler should call the standard Android biometric, keystore and permission APIs directly, so its behaviour can be read and reviewed in one place.

Today the biometric path in LoginClickListener relies on indirection for nearly every platform call. The BiometricPrompt comes from r_2.c(...) wrapped around KeyStoreBuilderHelper.attachKeyStore(r_2.d(fragment.listener)), with an unclear name and unclear meaning. The key spec comes from ApiHelper.configureKeyGenBuilder(BuilderHelper.createKeyGenBuilder(keyName)), preceded by an ApiHelper.doNothing() call. The permission checks go through PermissionChecker.checkPermission, the crypto object through CryptoObjectFactory.create, and authentication through BiometricHelper.authenticate. None of this shows what is actually configured. In particular, the key's purposes and whether user authentication is required are hidden, even though the comment beside the call stresses that the key and the cipher must agree on CBC with PKCS7 padding.

I want each of these calls to be the platform call itself. The prompt becomes a BiometricPrompt.Builder on the listener context. It gets a visible title ("Biometric Login"), a description ("Log in with your fingerprint"), and a "Cancel" negative button on context.mainExecutor. That button keeps LoginCancelClickListener, which already implements DialogInterface.OnClickListener and so fits the negative-button signature. The key spec becomes a KeyGenParameterSpec.Builder on viewModel.keyName with PURPOSE_ENCRYPT or PURPOSE_DECRYPT and setUserAuthenticationRequired(true). The existing BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7 settings stay chained onto it, so the key still matches the "AES/CBC/PKCS7Padding" cipher. The crypto object becomes FingerprintManager.CryptoObject(cipher). Authentication becomes fingerprintManager.authenticate with the crypto object, the cancellation signal, flags 0, FingerprintAuthCallback(viewModel) and a null handler. The permission checks become ContextCompat.checkSelfPermission against USE_FINGERPRINT.

I could instead keep the helpers and document them, but that leaves two places to read for every line, and the wrappers add nothing the platform API lacks. Inlining also makes the key's purposes and authentication requirement explicit, which matters because FingerprintAuthCallback and the view model's cipher depend on that key. The SecurityProviderHelper.install() call goes away along with the helpers. I still need to check whether anything else in the project relies on that provider being installed before this point.

Most edge cases keep the same structure. If fragment.listener is null, no prompt is built, and the existing validation of context and prompt still decides what happens next. The keyguard-secure check and the USE_FINGERPRINT check before authentication keep their current conditions and only change which call supplies the permission result. The authenticate call is still guarded by non-null fingerprintManager and cryptoObject. Because LoginViewModel says the fingerprint fields serve Android 6 to 8.1, the FingerprintManager path keeps its role. FingerprintAuthCallback still receives the view model, so success still launches the fingerprint login and errors still show a toast.

Other code needs small follow-ups. The unused imports for the removed helpers must go, and KeyGenParameterSpec and ContextCompat need to be imported. Once nothing references the helper classes, they can probably be deleted, but I need to search for other callers first. LoginCancelClickListener now reads the listener through getListener(), so the fragment's listener has to be exposed as a property.

A test should pin down four things. First, key generator init receives a spec with encrypt and decrypt purposes, user authentication required, CBC block mode and PKCS7 padding, so cipher init does not fail with InvalidKeyException. Second, the prompt carries the expected title, description and cancel button wired to LoginCancelClickListener. Third, when USE_FINGERPRINT is denied, authenticate is never called. Fourth, when it is granted, authenticate receives the crypto object built from viewModel.cipher and a FingerprintAuthCallback bound to the same view model.